The hotel add-guests screen shows its toasts through an opaquely named ToastUtils method, W, and so does much of the app. Nobody reading the code can tell what kind of toast it shows. Toast calls should use names that say plainly how long the toast stays up, so the code is readable and consistent.

In this class, HotelOrderAddPeople, two places show a toast through ToastUtils.W. The first is the guest-limit check: once passengerCount goes past maxCount, it shows the formatted "最多选择%d个住客" message and deselects the tapped passenger. The second is onError2, which shows data.msg and then swaps the add-people layout in for the submit bar. The name W says nothing about the toast's duration. Other callers use V and R in the same loose way, and those elsewhere are being renamed to showShort and showLong. The W and V call sites are becoming showShort, so W here probably means a short toast too, and I map both calls to showShort.

Only the method name changes. The message text, the deselection and the visibility switching stay as they are. ToastUtils itself has to expose showShort, and every remaining caller of W, V or R in files I haven't touched still needs checking so none is left on a removed name. A test should confirm that a third selection with a maximum of two still shows the limit message and leaves two guests selected.